The chat message view holders, such as the profile-card bubble, are still typed against the old ChatMessage class in app.core.im.task. The message layer now uses Message2, so these presenters should be generic over Message2 and bind Message2 instances. Only then do they line up with the list adapter and the rest of the migrated message code.

ProfileMessageViewHolder extends ItemPresenter<ChatMessage>, imports ChatMessage, and overrides bindMessage with a ChatMessage parameter. Its body calls super.bindMessage and styles the views through BubbleStyler and DrawableBuilder. Nothing in it depends on ChatMessage specifically, so the fix is to change the import, the generic argument and the bindMessage parameter type to Message2. The same swap is needed across the sibling presenters: flagged, tips, video, action menu, time, link, status and probably more. If only some move, ItemPresenter's generic type won't agree across the adapter, and the @Override signatures will stop matching the base class.

I'm not adding casts or adapters between the two types. Every presenter moves together, including explicit casts like the one in MessageTimeViewHolder that reads the previous item's sort key. I still need to check that Message2 offers the accessors other presenters call, such as getText and getSortKey, and that subclasses like CoverVideoMessage and FileMessage now extend Message2. Otherwise their casts will fail. Compiling the module is the main check. A bind test for the profile row should confirm it still applies the bubble background and the tinted arrow.